The file downloader test observes the "refresh" broadcast by registering its own receiver on the context. It depends on how receiver registration and delivery work in the test environment, which makes it fragile, and it never checks which action arrived. The test should confirm that a broadcast is sent after a download starts and that its action is exactly cn.daltedex.colibrow.incomingcall.refresh, without relying on a live receiver.

The download test currently registers an anonymous BroadcastReceiver with an IntentFilter for the refresh action. It adds each delivered intent to a local list, then waits with TestHost.await until that list is non-empty. This only works if registration succeeds and the broadcast is dispatched to that receiver in time. Registration rules for context receivers differ across SDK levels, and the polling loop runs outside the main looper. So the test can fail or stall for reasons unrelated to the downloader. Because the filter decides what lands in the list, the test also never confirms which action was sent.

Robolectric already records every broadcast the application sends. I will read them with shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and drop the receiver and the BroadcastReceiver and IntentFilter imports. This avoids Android's delivery path, so it does not depend on looper idling or registration flags. The list probably reflects later sends as they happen, so I can keep waiting on it being non-empty. If it turns out to be a snapshot, the wait has to re-read the list on each check, and I need to verify that.

With no filter, the list holds every broadcast the app sends, not only refresh ones. I therefore add an assertEquals on the action of the first entry. That pins both that a broadcast goes out and that the first one is the refresh action. If the downloader sent some other broadcast first, the assertion would flag it. The remaining checks stay as they are: the request path, the downloaded bytes on disk, and the visibility and isDownloading checks.